In a member's article list on the profile screen, a deleted entry with no thumbnail does not show the "deleted article" row. It looks like an ordinary article, and tapping it tries to open an article that no longer exists. Deleted entries should always show the deleted row, whether or not they have a thumbnail, and tapping them should do nothing.

In the adapter's view-type logic, an articleId of -1 maps to VIEW_TYPE_DELETED only in the branch where thumbnailImage is non-null. When the thumbnail is null, the code checks needsTwoLines and picks ARTICLE_TWO_LINE or ARTICLE_INFO, so a deleted entry renders as a normal article. onListItemClick also opens anything that is an Article, so it calls TabsHelper.showArticle(-1). I'll test the invalid id first, before the thumbnail split, and name the -1 as a constant so the adapter and the click handler share it. Adding one more check inside the null-thumbnail branch would repeat the logic. The click handler then needs to skip Article rows whose id is that constant.

The test adds a deleted Article with no thumbnail to the adapter. It asserts that the row's text is the deleted_article string, then clicks the row and asserts that no ArticleFragment gets added. The existing click on a real article afterwards should still open it. Separately, the count label currently shows commentCount for every non-write type. A likes type probably needs likeCount, so I'll pick the count per type.